The city-picking tests check only the simplest path: choose a province, then a city, and the asking form gets the city back. Two other ways a form asks for a place have no checks. One goes down to a district after the city. The other, used by the company and nursery forms for a nursery's town, starts at a city's district list and goes on to that district's towns. A break in either would pass unnoticed. The tests should walk both paths to the end and check what the form receives: the area or town id, the joined display name, and that the picker screens close.

The test class has a `Form` that subscribes on the EventBus and collects `SelectCityFinishEvent`s into `picked`. The existing test opens `ProvinceListActivity` from a host, picks "浙江省", picks "杭州市" in `CityListActivity`, and checks the event's show name "浙江省  杭州市" and that both screens are finishing. Nothing drives `DistrictListActivity` or `TownListActivity`, and nothing listens for `SelectTownFinishEvent`. So the district and town pickers are not covered, even though real forms use them.

First I widen `Form` so it also records town events in a separate `towns` list, with a second `@Subscribe onEvent` overload. Keeping the two lists apart lets each assertion look only at its own kind of result. Then I add one test that walks both paths. It registers the form, calls `GlobalDataPresenter.requestGlobalData(app)` so the region data gets loaded, and uses `AppTests.waitFor` until `ProvinceCityDistrictBiz` returns a non-empty province list and non-empty counties for "330100". Waiting on the counties matters because the district screen probably reads from that same data. Without the wait, the picker could open on an empty list and the tap would find nothing.

The first path reuses the province and city steps. Here the city screen moves on to `DistrictListActivity`, so I open whatever `CityListActivity` started and pick "西湖区". I expect a `SelectCityFinishEvent` with area id "330106" and show name "浙江省  杭州市  西湖区", using the same two-space separator the existing assertion uses. I also expect both the district and city screens to be finishing. In this test, `form.picked.get(0)` is the district result, so the city tap must not publish its own event first. If it does, the assertion fails, which is a useful check in itself.

I don't route the town path through the province screen, because the company and nursery forms start lower down. I start `DistrictListActivity` directly with extras "isTown" true and "cityId" "330100", which is probably what those forms pass. I still need to confirm the extra names against the activity. Then I pick "萧山区", open the started `TownListActivity`, and pick "萧山街道". I expect a town event with id "330109001" and show name "萧山区  萧山街道", so the name starts at the district rather than the province. I also expect the district screen to be finishing.

The test unregisters the form at the end, as the existing test does, so later tests don't pick up a stale subscriber. It relies on the helpers `open`, `pick` and `Views.host()` that the class already uses. It pins down ids, display names and which screens close for both paths. Those are what the forms depend on, and they would break quietly if the pickers' chaining or naming changed.